When saving score items, a null `scorechecked` argument gets through the input guard in `saveScoreItems`, because the check compares a Boolean against an empty string. Missing required input should be rejected up front, not carried into the save logic.

The guard in `saveScoreItems` checks `scoreItem`, `xmid` and `sszxmlb` for null and empty, but tests `scorechecked` with `!"".equals(scorechecked)`. Since `scorechecked` is a Boolean, it never equals a String. That clause is always true and lets a null value through. Further down the body probably uses `scorechecked` as a boolean, so a null there likely unboxes into a NullPointerException, or else takes the wrong branch without any error.

The fix is to treat it like the other arguments and replace the string comparison with a plain `scorechecked != null` check. An empty-string test has no meaning for a Boolean, and defaulting null to false would hide a caller mistake. Both true and false must still pass. A test should confirm that null `scorechecked` takes whatever path the method uses for invalid input, and that the true and false cases behave as before.